The launch screen does not compile: its base class and the call that hooks the animation listener point to names that the AppCompat and Lottie libraries do not provide. The app should build, play the splash animation, and then open the right next screen.

SplashActivity extends a class imported as androidx.appcompat.app.e_2. After setting activity_splash, it calls a method named a on the LottieAnimationView to attach an AnimatorListenerAdapter. Navigation waits for onAnimationEnd, so the splash lasts exactly as long as the animation. Neither name is part of the public API of those libraries, so the class cannot compile. The intent is still plain: the superclass is AppCompatActivity, and the listener hook is addAnimatorListener. I swap in those names and leave the navigation logic inside onAnimationEnd untouched. I don't add a timer or a fixed delay, because the existing comment says the animation length decides the timing.

SelectLanguageActivity has the same broken base class, and its item animator probably should be DefaultItemAnimator, so it needs the same kind of fix. Other screens likely need a look too. A Robolectric test should start SplashActivity and idle the main looper until the animation ends. It should then check that the activity is finishing and that the next started activity matches the saved state. A fresh install goes to SelectLanguageActivity. A saved language alone goes to SignUpActivity. A saved Cognito sub goes to LoginActivity. A full user session goes to HomeActivity, and the test should confirm the home screen's main views inflate.